The selected-services screen is reached two ways: through its fragment and through this navigation setup. The fragment is moving to the selected-services screen in the `selectedservices.compose` package. This file still imports the one from the booking views package. Both routes should render the same screen so that behaviour and fixes stay consistent.

This file imports `SelectedServicesScreen` from `com.galrebex.service.booking.ui.views.selectedservices`, next to the other screens it wires up from their `...compose` subpackages. `SelectedServicesFragment` is switching from `SelectedServicesContent` to `selectedservices.compose.SelectedServicesScreen`, passing `orchestrator` and `viewData`. If I left this import alone, the two entry points could each bind a different composable that happens to share the name.

The fix is to point this import at `selectedservices.compose.SelectedServicesScreen`, the same one the fragment now uses. I'd rather do that than rename either composable, because it keeps one import per screen. Changing the name would ripple into other callers. Two same-named functions can sit in different packages, but an explicit import takes precedence over a wildcard or same-package lookup, so the call does not become ambiguous. I still need to check that the call site here passes arguments matching that function's parameters and types. A build plus a navigation test that opens the selected-services route and shows the screen would confirm the wiring.